This activity does its null checks and equality tests through a project-local helper class, RuntimeChecks, that copies what the Kotlin runtime's Intrinsics already does. Other screens are being moved off similar local helpers such as Preconditions2, so the codebase now has several copies of the same checks with slightly different names. I want this activity to use Kotlin's standard null-check and equality helpers throughout. Null handling should stay the same, failures should raise the usual Kotlin-style exceptions, and the duplicate helper should eventually be removable once nothing depends on it.

Right now the activity imports RuntimeChecks from the shared package and calls it all over. The substring and byte-array results in the two verifier blocks go through checkNotNullExpressionValue. So do the inflated binding in getViewBinding, the ad container in the banner setup, the instantiated preview fragment and the support FragmentManager before the loader dialog is shown. The intent extras get checkNotNull before they are lower-cased. onSaveInstanceState and onChanged check their parameters with checkNotNullParameter. onClick uses areEqual to tell whether the clicked view is ivBack, ivHome or flThumb. onChanged uses checkNotNullForCast on the first two entries of value.args before casting them to String and Boolean.

All of this repeats what kotlin.jvm.internal.Intrinsics already provides. The fragments touched alongside this file show the same pattern with a different local helper, Preconditions2. Those move to Intrinsics too, and kotlin.text.Charsets is already imported in those files. That suggests the Kotlin runtime is on the classpath, so I am not adding a dependency. I still need to confirm this activity's module sees it as well. Moving every caller to one well-known API is easier than keeping several local helpers in sync, and the message strings passed in stay exactly as they are.

Most calls map one to one: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual keep their names and arguments, so only the class name and import change. The one rename is checkNotNullForCast. Intrinsics has no method by that name, and the natural match is the two-argument checkNotNull(Object, String), which throws with the given message when the value is null. I could instead write a plain null test with an explicit throw. I'm not doing that because it would break the pattern the other files follow, and the diagnostic message would no longer go through the same path.

The edge cases are about behaviour, not syntax. I need to check that RuntimeChecks.areEqual is a null-safe equals like Intrinsics.areEqual. If it compared references, the onClick branches could act differently, though views compare by identity, so probably nothing changes. I also need to check which exception types RuntimeChecks threw. Code that catches a specific exception around these calls could react differently if the type changes. The verifier blocks are wrapped in try, so I'll look at what they catch and make sure a null check failure there still lands the same way. The two onChanged checks before the casts matter most. A null in args[0] or args[1] must still stop before the cast rather than turning into a ClassCastException or unboxing failure.

Beyond this file, the import of RuntimeChecks goes away and Intrinsics is imported. Once every caller across the project has moved over, RuntimeChecks and Preconditions2 may have no users left. I still need to search for remaining references before deleting either. The other fragments also need their uninitialized-property call changed to throwUninitializedPropertyAccessException, and checkParameter and checkExpression changed to their Intrinsics names.

A test should pin down a few behaviours. onChanged with a matching code and a null first or second argument should fail with the supplied message. onChanged with valid arguments should set filePath and isVideo. onSaveInstanceState with a null bundle should fail on the parameter check. onClick should route ivBack, ivHome and flThumb to their branches. The reset and code extras should be handled correctly when they are empty, since the null check only runs after TextUtils.isEmpty is false.